Our two image wrappers, one for a URL and one for an object id plus size, still go through the old imageloader module. This gives them a separate look from the rest of the Compose UI. Both should show a centred spinner while loading and nothing on error, using one shared configuration.

Right now loadImage forwards url, modifier, contentScale and crossfade to imageloader.loadImage. loadSizedImage forwards id, size, modifier and the rest to imageloader.loadImageSized. The doc comment already promises that every call shares one image configuration, but the two paths reach two separate loader functions. Neither one is tied to the new ImageConfigProvider slots: a centred CircularProgressIndicator while loading, a null loadedContent, and an empty errorContent. I want both wrappers to call LoadImage from app.compose.base, and I need to import it. I'd rather do that than keep patching the imageloader entry points, because the shared config then lives in one base composable.

The public signatures keep their names and defaults (ContentScale.Fit, crossfade true), so callers should not need edits. I still need to check that LoadImage has an overload taking id and size that accepts the remaining arguments, including defaultImagePainterId, in the same order. I also need to confirm that the url overload doesn't collide with it. Once nothing else uses imageloader, the dependency can probably go. A test should pin down three things for both wrappers: the spinner shows while loading, nothing is drawn on error, and contentScale and crossfade are passed through.